When two encryptions to the same peer start at once, such as a call's ICE candidate and offer sent before any session exists, each one builds its own session and one is lost. Encryptions sharing the session store should run one at a time so calls work without an earlier message exchange.

Today DeviceCiphertextMapper.encryptForDevices calls manager.ensureSessions for the recipient and then encrypts per device. PeerSessionEncryptor.encryptForPeer checks device 1 and builds a session when there is none. Both load the peer's record from the store, change it and write it back, with nothing ordering them against each other. Two coroutines that start together can each see "no session", each build one, and whichever stores last overwrites the other. The call test works around this by having bob send a text first so a session already exists.

My fix is a single Mutex on SignalSessionManager, exposed as sessionLock. Both public entry points wrap their body in sessionLock.withLock, with the old body moved into a private encrypt(). It is one store-wide lock rather than per-account locks. That is simpler and covers both classes touching the same records, and encryption is not hot enough for per-account locking to be worth the cost. Mutex is not reentrant, so encrypt() must never call back into either locked entry point; that still needs a check. Once this is in, I remove the "bob wrote first" warm-up from CallJobsTest.outgoingCallAnsweredAndHungUp so the test covers a call placed with no prior session.